When a finished download's temp file cannot be moved to its final path, the write worker only logs the error. It still deletes the config file and reports the download as finished, so callers believe a file exists that never arrived. A failed move should fail the task instead. Also, an interrupt that arrives before any task is taken should not crash the logging.

In the finished branch, when keepTempFile is false, the worker calls DownloadFiles.moveFile and then DownloadFiles.deleteTmpFile. The catch around both only logs the exception, and execution falls through to the finish handling as if nothing went wrong. So a failed move loses the config file and reports success for a file that isn't there. I'll keep the log line, then call failTask(info.tag, e) and continue so the finish steps are skipped. Because the move comes first inside the try, a failed move also leaves deleteTmpFile unrun, so the config stays for a later resume. A failure inside deleteTmpFile itself, after a good move, now also fails the task. That is stricter, but I accept it for now. I'll also fix the comments. The one above the supportsResume() check should say it reports whether the temp file still exists (DownloadTask2), so a missing temp file tears the task down.

Separately, the InterruptedException handler calls describeTask(info.tag). If the interrupt lands while the worker is still blocked waiting for work, info is probably null and the log line itself throws. I'll print "NULL" in that case. The IOException handler still dereferences info directly. That likely can't be hit before info is set, but it is worth a check. A test should make moveFile throw on a finished download and assert that the task fails, finish is not reported, and the config file remains. A second test should interrupt an idle worker and assert no NullPointerException.